Tapping a photo or video in the media grid does nothing today: the path that opens an item in the full-screen select/detail screen is switched off, so users cannot view an item up close, see the shared picker selection there, or reach share and edit from that screen. The detail screen should open again from the grid, and the share and editor actions should be tied to that detail view.

Right now openDetail in BaseMediaFragment has an empty body, so tapping a grid item has no effect. The detail screen classes exist in the simple.ui.detail package but nothing routes to them. In this helper file, openInEditor and shareUri take a plain Fragment, with the BaseDetailFragment signatures left disabled next to them, and the BaseDetailFragment import is off too. The body of openInEditor is still disabled because it depends on the editor shell, so for now it probably stays a no-op whatever its parameter type.

I am turning the select detail feature back on rather than leaving these helpers generic. In BaseMediaFragment, openDetail builds the SelectDetailActivity intent with the item, the originating fragment name and the max select count, and uses a shared-element transition keyed on mediaId. For a multi-pick picker (any max other than exactly 1) it also pushes the selection into DetailDataHub. Narrowing openInEditor and shareUri to BaseDetailFragment makes clear that only the detail screen calls them. Every caller that currently passes some other Fragment will stop compiling, so I still need to check the call sites. shareUri keeps using fragment.context, so a detached fragment still does nothing. A test should confirm that tapping a grid item launches SelectDetailActivity with the expected extras, that the selection is shared only when the max count is not 1, and that sharing from the detail screen sends a SEND intent with the URI as the stream extra.